The callback type that EatsKit delegates receive is called ResultCallback, a generic name that says nothing about which library it belongs to. It should be called EatsKitCallback everywhere, so host apps that implement the delegates see one clearly owned callback type.

Right now this internal EatsKitPlusDelegate imports unnamed.ResultCallback, and its openPlus takes a ResultCallback<PlusPurchaseStatus>. The same type runs through the delegate interfaces in EatsKitDelegates, the numbered EatsKitServiceController lambdas, GetPersonalInfoUseCase and a second EatsKitPlusDelegate. A partial rename would leave signatures that no longer line up. I'm doing a plain rename everywhere rather than adding a typealias that keeps the old name alive. An alias would leave two names for one type and keep the generic name in public signatures, which is what I want to drop.

In this file only the import and the openPlus parameter type change. The body, including keeping results in disposables so disposing drops a pending result, stays as it is. Comments that still say ResultCallback, such as the KDoc on hasBoundCards, probably need a look too. The build is the main check, because every override must still match its interface. Existing tests should still show that openPlus reports its status through the callback, and that a disposed subscription never calls back.